The row view holders have been reworked so that browse rows and playlist rows share one set of calls for listener, title, thumbnail and highlight. The playlist screen still binds its rows with the old calls, so it no longer fits the shared holder. The playlist should bind through the shared calls and keep showing each entry's title, type icon, album art, current-entry highlight and remove action as before.

In the playlist adapter's getView, each new holder gets the touch listener from the swipe list view, the click listener and a remove listener. Then, for every position, it sets the item's title, an icon from getIconForType (the flag is false only for containers) and a highlight when the position equals highlightedPosition. bindAlbumArt wraps the album art in a BitmapDrawable bounded to a square of albumArtSize and hands it to the holder. The browse list's ItemViewHolder now uses setActionListener, showCollapsedTitle, setThumbnailResource and setThumbnail. The playlist has to call the same names, or it drifts from the holder it is meant to share.

The fix is to rename the calls and keep the arguments. removeListener goes through setActionListener, the title through showCollapsedTitle, and the type icon through setThumbnailResource with the same container flag. The drawable goes through setThumbnail, and the highlight becomes setExpanded(position == highlightedPosition). I will not add adapter shims under the old names, because that keeps two vocabularies alive. I still need to check that setExpanded on the shared holder really shows the current entry the way the old highlight did, and that the swipe-to-remove path still reaches removeListener. A test should check that exactly the highlighted position is expanded, that containers get the non-item flag, and that the album art still replaces the type icon.